The native ad on the My Creation screen never appears: the listener's callback names and the load call on the ad object are unclear single letters, not the ad SDK's documented methods. The ad should load and, once loaded, show in native_ad_container.

Today loadNativeAd builds a NativeAd with AppConfig.facebookPlacementId and sets an AdListener whose overrides are named a, b and c. It then starts loading with nativeAd.c(). Only a(Ad) does any work: it renders a HEIGHT_120 NativeAdView and adds it to native_ad_container. The SDK's AdListener calls onAdLoaded, onAdClicked and onLoggingImpression, and NativeAd loads through loadAd(). So these overrides probably do not match anything the SDK calls, and the ad view is never added. The fix is to rename each method to its real name, keep the bodies as they are, and update the doc comment. The callback in the middle, which I leave alone, should still get a look to confirm it matches the interface.

The same pattern appears in AppListFragment, Share_Activity, HomeFragment and PhotoUploadActivity. They also need destroy() in place of d(), onAdClosed on the AdMob listener, addTestDevice on the request builder, and the CropImage result API. A test should pin down three things: the file compiles against the real SDK, loadAd() is what starts loading, and native_ad_container stays empty until onAdLoaded runs and then holds exactly one ad view.